The ruler view resets both selection markers to their default positions every time it is measured, even when its height has not changed. Any position the user has dragged a marker to is lost on re-layout. Markers should keep their positions unless the tick count actually changes.

In the measurement path, the code computes clientHeight from the measured height minus the vertical padding and converts it to tickCount through DeviceHelper.mmToPixels. It then derives tickSpacing. After that it unconditionally sets leftValue to 0.25f of tickCount and rightValue to 0.8f of tickCount. Measurement can run many times without any real size change, for example on a parent re-layout. Each run therefore throws away whatever values the user set. The fix is to save tickCount before recomputing it. The defaults are then reapplied only when the new count differs. tickSpacing and updateLength still run every time, since they are cheap and depend on the current height. On the first measure, lastTickCount is probably 0, so the defaults still get applied.

I could instead have clamped the existing values to the new range. That would change the behaviour on a real resize, so resetting on a count change is the smaller step. The buildLabel call moves inside the same condition. Tests should check that dragged values survive a second measure at the same height. They should also check that a different height still resets the markers to 0.25 and 0.8 of the count.